The notation view has a cluster of small bugs. Uncollapsing a move also opens variations that belong to later moves. PlyCount in exported PGN counts variation moves too. A stale Comments tag stays in the export. Truncating a variation can leave a bracket or comment selected. Move events report the wrong ply after White's moves, and promotions print the move twice. A game loaded mid-play can declare a false repetition draw. A view that receives another view's node list can end up with an empty game. All of these should behave correctly.

Several unrelated faults sit in this class, so I am fixing them together and giving most of them a test. The first is in the uncollapse loop. For each collapsed opening SubNode after the selected move, it passes the SubNode's own tab number to unCollapse. The nested moves sit one level deeper. Probably unCollapse therefore does not stop at the end of that variation and carries on into ones that belong to later moves. Passing getTabNum() + 1 keeps it inside the bracket. The test collapses "1. e4 e5 (1... c5) (1... e6) 2. Nf3 (2. f4)" and uncollapses at e5. It expects c5 and e6 to open while f4 stays collapsed.

Export has two problems. plyCount is incremented for every MoveNode, so variations inflate the PlyCount tag. It should count only nodes with tab number 0, and the comment should say so. The else branch for Comments calls gameTags.remove instead of game.removeTag. The tag on the game being written therefore never goes away. Using the game's own removeTag matches how GameType is handled a few lines below.

Repetition counting walks every node and counts main-line MoveNode FENs. The loop runs up to nodes.size(), or getNodesNum() in the truncation path. The closing TermNode repeats the last move's FEN and evidently passes the MoveNode check, so the final position is counted twice. I am stopping both loops one node short rather than adding a type check, because the closing node is always last. The test loads "1. Nf3" during play, shuffles knights back to Nf3 and expects the game still to be running. Nf3 has stood only twice.

When truncation removes the selected node, the code picks the same index or the last node. That can land on a closing bracket or a comment. I will walk backwards until a MoveNode is found. In the test, truncating "1... c5 2. Nc3 d6" at Nc3 with d6 selected should leave c5 selected. I still need to check what happens when no real move precedes the index. The starting TermNode seems to count as a MoveNode, which would stop the walk, but I want to confirm that.

The move event's moveNumber was ce.getMoveNumber() * 2 - 2. That is right after Black moves but one short after White's. I am using (getMoveNumber() - 1) * 2 plus one when it is no longer White's turn. The test promotes a7 to a8 as a knight from a set-up position. It expects moveNum 1, then 2 after Black replies. It also expects "a8N" both in the event and in the node's locale notation. That second check depends on MoveNode no longer prefixing s onto the promotion notation, which is fixed alongside.

Finally, NEW_DATA assigned event.getNodes() directly after deleteAllNodes(). When the sender passes the shared list, the clear empties it before it is adopted. I am copying it into a fresh ArrayList before clearing, rather than reordering the clear, because deleteAllNodes may have other side effects that should still run first. The test sends NotaView.nodes from one view to another and checks that the export still contains "1. e4 e5 2. Nf3 *".